The all-media screen crashes when it is recreated, for example on rotation, because it loses the chat preview it was opened with. It should keep showing the same chat's media after recreation, and the chat settings screen should likewise keep its preview.

Right now `onCreate` copies the static hand-off `chatPreviewIn` into the instance field `chatPreview` and then clears the hand-off. Only the first `onCreate` after `start()` sees a value. When the system recreates the activity, the new instance has a fresh, empty field and the hand-off is already null. So `chatPreview` ends up null, and `chatPreview.getMessages()` throws. Passing the preview through Intent extras or `savedInstanceState` would be the usual fix, but `start()` deliberately avoids extras, and that route would probably need the preview to become parcelable.

Instead I'll make `chatPreview` static and overwrite it only when the hand-off is non-null, still clearing the hand-off afterwards. A fresh `start()` with a new preview replaces the old one, and a recreation keeps the last one. The trade-off is that the preview is now held after the screen takes it, so the old comment about not holding it has to go. If the process itself is gone, the static field is empty again, and that case probably still needs a look. `ChatSettingsActivity` uses the same hand-off pattern, so it gets the same treatment. Tests should check that rotating after `start()` still shows the messages, and that a second `start()` with a different preview shows the new one.